The shared config utilities expose the locale lookup and pixel conversion as Java-style get-prefixed functions, which reads awkwardly from Kotlin. We want idiomatic property-style access instead. Every screen, including the work-hours date adapters, must keep compiling and keep showing month names in the user's locale.

Right now `DateWithPeriodsAdapter` imports `getLocale` and `getToPx` from the config utilities. Its bind code sets `availability.text` to the full month name via `itemView.context.getLocale()`. The utilities are moving to the Kotlin property forms, `locale` and `toPx`, so the old imports here will stop resolving and this file won't build. I'm switching the imports and reading `itemView.context.locale` directly. I'm not adding a local wrapper that keeps the old name, because that would just hide the rename. `toPx` is imported, so it is probably used further down in the file, likely for sizing the period bars. Those call sites need to move to the property form too.

Behaviour should be identical. This assumes the new `locale` property returns the same value `getLocale()` did, which I should confirm in the utils. The comment above the month line still refers to getLocale and deserves a look. `DateWithAvailabilityAdapter` needs the same import and call change, and other callers probably do too. A test should pin down that the month name still renders in the context's locale. It should also check that bar sizing is unchanged after the rename.